Dialogs, fragments, adapters and custom views look up their layouts through a separate `LayoutIds` holder, not through the app's generated `R` class. Every layout reference should go through `R.layout` so there is one consistent source of resource IDs and the extra indirection can go away.

Right now `FeedReportSubmitResultDialog.getLayoutResource()` returns `LayoutIds.dialog_feed_report_submit_result`, pulled from an `unnamed.LayoutIds` class. The same pattern runs through many other classes: `MoreReportDialog`, `BuyerProtectionDialog`, `MediaDialog`, `MessageFragment`, the adapters that pass a layout to their `BaseQuickAdapter` superclass, and custom views such as `CardInputWidget` and `AddressInput` that inflate their own layout. Resource IDs then live in two places. I'd rather everything refer to `com.pelsavia.app.R.layout`. Keeping `LayoutIds` and pointing it at `R` would keep the indirection alive, so I'll go through each file instead.

In this dialog I'll import `com.pelsavia.app.R`, return `R.layout.dialog_feed_report_submit_result`, and drop the `LayoutIds` import. `DrawableIds` and the binding import stay untouched for now. Each layout name has to exist under `R.layout` with exactly the same spelling, or the build will fail. The other classes probably still need the same sweep. A build plus opening each dialog once would confirm the right layouts inflate.